When the quiz timer runs out and the user taps OK on the time's-up dialog, the answers are saved, but the score screen does not show the obtained pass percentage. The score screen should get the same percentage that was sent with the saved test details.

In the OK handler of the time's-up dialog, I compute the percentage from the adapter's questions with findPassPercentage. I keep it only in the local variable obtainedPassPercentage and pass it to presenter.saveQnsAnswer. So the web call gets the right value. But the activity also has a passPercentage field, and it is probably what gets put in the "PassPercentage" extra when ScoreActivity starts after the save succeeds. On this path that field is never set, so the score screen gets a stale or empty value.

The smallest fix is to assign the result to the passPercentage field and pass that same field to saveQnsAnswer. Then the saved value and the score screen value cannot drift apart. I still need to check that the normal submit path already sets the field the same way. The timeout test should answer one question, let the timer expire, and confirm OK. It should then assert that "33" appears both in the SaveTestDetails request and in the ScoreActivity intent's "PassPercentage" extra.